During onboarding, dialogs requested through the app's shared dialog manager never appear, because the onboarding layout has nothing that renders them. The main app shows these dialogs, but onboarding screens silently drop any error, confirmation or info dialog they request. Onboarding should show dialogs the same way the rest of the app does, so users see the feedback they need before setup is complete.

OnboardingAppLayout wraps its content in the theme and SmoothWobbleBackground and sets up shake detection, which opens SendLogsBottomSheetDestination. Inside a Box it places the destinations nav host with the animated engine and navController. Nothing in this tree observes the dialog manager, so dialog requests made during onboarding are never drawn. The project already has a DialogHost in ui.dialog.handling, the same package as rememberBottomSheetNavigator, which probably renders whatever the manager emits. The simplest fix is to put that host in onboarding as well rather than write a second rendering path for this flow.

I'll place DialogHost inside the same Box after the nav host, so it draws above the screens and the background. I'll get the manager through koinInject(). It must be the same singleton the onboarding view models post to, and the Koin module setup still needs a check for that. Onboarding has no scaffold insets to pass in, so an empty PaddingValues() is enough. I still need to confirm there is no second host active at the same time, which would show each dialog twice. A test should trigger a dialog from an onboarding screen and check that it shows up and can be dismissed.